Our DI factory classes, including the one exposing LiveClassPresenterContract from ServiceModule, depend on the opaquely named g.a.b_2 interface and the g.a.d_2.e helper. Nobody can tell at a glance what these are or what contract the factories fulfil. We want the factories expressed against the standard Dagger factory interface and null-check helper so they read clearly and match the rest of the DI setup.

Right now ProvideLiveClassPresenterContractFactory implements b_2, parameterised on LiveClassPresenterContract<LiveClassViewContract>. Its static provideOutput wraps the result of module.provideLiveClassPresenterContract(provider) in d_2.e. The names say nothing. Going by how they are used and by the doc comments in sibling factories ("always passes through d_2.e before being returned"), d_2.e probably acts as a non-null guard on the module's result, and b_2 probably plays the role of dagger.internal.Factory. So I am swapping in dagger.internal.Factory and Preconditions.checkNotNull rather than adding local aliases. Aliases would keep the obscurity and duplicate types the Dagger runtime already ships.

The method signatures, the module and provider fields, and the call into ServiceModule stay as they are. Only the type references and imports change. The same swap applies to the sibling factories in app.di.factory and app.core.base.di.factory: StringFactory, ApiDelegateFactory, ServiceFactory and the others. I still need to check whether any other code references g.a.b_2 or d_2 directly. Some sibling comments still name d_2.e and should be updated. A test should check that provideOutput still returns the module's presenter contract unchanged, and that a null from the module is still rejected.